The zoomable image view is hard to read and easy to misread. Several names say the wrong thing: a field called screenDensity holds the screen height, baseScale holds the last finger spacing rather than a scale, and setDefaultImages sets no images but refreshes the at-edge flags. Parameters like context2, i and j, bare numbers for SDK levels and matrix slots, and a long float literal add noise. I want the names and literals to say what they mean. Zoom, pan, fling and tap behaviour must stay exactly as it is, so future fixes to the gesture code start from code that can be trusted.

ZoomImageView keeps its pan and zoom state in fields whose names don't match their contents. screenDensity is set from ScreenSize.getScreenHeight, and onMeasure compares it with bitmapHeight to decide whether to fit a tall bitmap to width only. baseScale is only read in ImageTouchListener's fallback pinch path, where it is compared with the current finger spacing and must differ by at least 10 and at most 50 px. So it is a remembered spacing. setDefaultImages reads the matrix and sets atLeftEdge, atRightEdge, atTopEdge and atBottomEdge with 10 px of slack. The comments already describe these roles, so the fix is to make the identifiers agree: screenHeight, lastSpacing and updateEdgeFlags.

I am choosing a pure rename and literal cleanup, not a restructuring. The touch, scale and fling logic has many small thresholds, for example the 10–50 px spacing window, the 0.9 decay and the 10 px edge slack. I want any later behaviour change to be reviewed on its own. Each edit here should leave the computed values unchanged. -transX added to scaledWidth is the same as subtracting transX. The same holds for viewHeight and transY. Matrix.MTRANS_X and MTRANS_Y are the indices 2 and 5 the code already reads. Build.VERSION_CODES.FROYO is API 8. The literal 0.10000000000000001D is the double nearest 0.1, so writing 0.1 keeps the fling cutoff identical. In translateImage, assigning 0 to xValue and then copying it into transX only needs transX set to 0, as long as xValue is not read later in that branch. I'll check that before simplifying.

The constructor parameter context2 becomes context, with the field assigned through this.context. Inside the constructor, the ScaleGestureDetector then gets the parameter instead of the field. That is the same object once the assignment has run. onMeasure's i and j become widthMeasureSpec and heightMeasureSpec, and setOnClickListener's parameter becomes listener. The override still only stores the listener, as its comment says.

The one edit that could change behaviour is dropping the (float) casts in onMeasure. If viewWidth, viewHeight, bitmapWidth and bitmapHeight are all floats, the casts do nothing. If any pair were ints, viewWidth / bitmapWidth would become integer division and break the fit scale. For example, 1080 / 540 still gives 2, but most real sizes would truncate. I need to confirm the field declarations before removing the casts. If any are ints, the casts stay.

Renaming fields and a method that other classes use means every caller changes too. ScaleListener calls setDefaultImages after a scale ends, and ImageTouchListener reads baseScale in the move branch. Any other references to the old names elsewhere in the project still need a search. In the same spirit, ImageTouchListener's masked action codes 0, 1 and 2 become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Its f1/f2 deltas become deltaX and deltaY. ImageDownloadTask gets Context.POWER_SERVICE, PARTIAL_WAKE_LOCK, Toast.LENGTH_LONG and plain string concatenation in place of StringBuilder chains. Those constants must equal the literals they replace, which I expect but will confirm.

A test should pin down that nothing observable moves. Using the documented example, a 1080x1920 view with a 540x480 bitmap should still give scale 2.0, offsetX 0, offsetY 480 and content size 1080x960. A bitmap taller than the screen height should still be fitted to width and placed at the top. After translations near each edge, the edge flags should flip at the same 10 px boundaries. A fling should stop once both components drop below 0.1. If a test can drive the non-detector pinch path, spacing changes under 10 px should still accumulate in lastSpacing until they cross the threshold.